IconImageView tints its icon through an unclear helper call, g_2.A0, so nobody reading it can tell what colour it applies. Other screens are being moved onto readable, shared theme and language helpers. This view should resolve the iconColor theme attribute through that same shared place, so it is readable and consistent.

IconImageView, when its context is non-null, sets a SRC_IN colour filter. The colour comes from g_2.A0(context, R.attr.iconColor). Going by the call site, that helper probably resolves a theme attribute to a colour. The name says nothing about that, and the e.g.b.c.c.q import ties this view to an unclear package. LanguageActivity and LibraryFragment are moving from the same g_2 helper onto app.common.util.ContextUtils. Its resolveColor reads the attribute from the context's theme and returns 0 when the theme has none. I will use that instead of writing a local TypedArray lookup, so attribute resolution stays in one place.

The null-context guard and the SRC_IN mode stay as they are. Only the source of the colour and the import change. One edge case: a theme without iconColor now yields 0, which is transparent under SRC_IN. A test should inflate the view under a theme that defines iconColor and check that the filter carries that colour. I still need to confirm that A0 treated a missing attribute the same way.